Two test classes each carry their own fake contacts provider for the moment a contact is picked from the phone book. The two copies have drifted apart. One answers only for contact 7 with a fixed number and has no "has phone number" column. The other lets a test choose the numbers but gives no display name. A new contact-picking test would have to copy one of them again. I want a single shared fake in the common test support that both tests use. Each test should set the numbers it needs, and the behaviour of both tests should not change.

Today CoachCustomersTest registers its nested Contacts provider under ContactsContract.AUTHORITY. For the phone URI it returns "+86 138 4299 9999" only when the first selection argument is "7". For any other URI it returns the contact's _ID, taken from the URI's last segment, and the display name "通讯录客户". ManageHomeMemberListActivityTest has a second nested Contacts class. That one has a static numbers array that it returns for every phone query. It answers the contact query with a fixed _ID of "1" and HAS_PHONE_NUMBER set to the count of numbers, but with no display name. Both classes repeat the same empty insert, update, delete and getType methods.

I will put one provider in AppTestSupport that covers both uses. It keeps a public static numbers array and returns all of those numbers for any phone query. Its contact row holds the last path segment as _ID, a display name and HAS_PHONE_NUMBER set to numbers.length. ManageHome picks ".../1", so taking the id from the URI still gives it "1". I could have kept the coach test's check on "7" and added it to the shared class. I won't, because the member-list test doesn't use that id. Once the numbers belong to the test, filtering by id adds nothing. The display name becomes "通讯录联系人", a generic word that fits both callers. I still need to check whether the coach test or the screen under test compares against the old name "通讯录客户" anywhere.

Because numbers is static, it carries over from one test to the next. Each caller must set it before the picked result is read. In the coach test I set it right after setupContentProvider and before the click on activity_add_new_contacts. ManageHome's pickContact already sets it after registering the provider. The coach test now also sees a HAS_PHONE_NUMBER column, which its old fake never returned. That should be harmless if the code only reads it when needed.

Both test classes lose their nested providers and the ContentProvider, ContentValues, Cursor and MatrixCursor imports, and AppTestSupport gains those imports. The two existing tests act as the check. The coach test should still create a customer with the normalised number, and the member-list cases should still react to zero, one or several numbers as they did before.